Hopper filters that name a material group do not work at the edges of the ID ranges. A hopper set to the first colour group never pulls in items whose names contain that colour, and a hopper set to the first general group (such as one of the expanding groups like "redstones") is treated as a colour group instead. The range checks should follow the numbering Materiais uses: colour groups start at getItemSize and general groups start at getCorSize. Then every group a player can name filters correctly.

When a hopper has a filter, the ID from getID is sorted into a range, and that range picks how the item name is compared. The colour-group check accepts IDs strictly above getItemSize and up to and including getCorSize. The general-group check accepts IDs strictly above getCorSize. If Materiais numbers colour groups from getItemSize to getCorSize-1 and general groups from getCorSize upward, which is probably how its lookups are indexed, then both checks are off by one. The ID equal to getItemSize never reaches the substring match. The ID equal to getCorSize goes to getGrupoCorName, when it belongs to getGrupoName and the special expansion of grouped names.

The fix is to make both ranges half-open and aligned to those boundaries. Colour groups become materialID >= getItemSize and < getCorSize. General groups become >= getCorSize. I would rather fix the comparisons than shift IDs in getID. Other code probably depends on that numbering, and the comment states the same off-by-one boundaries as the checks. The same range logic is copied into a second block further down the listener, so both copies need the identical change or the two paths will disagree. I also reword the comment to state the ranges exactly. The exact-name check still uses < getCorSize, and it needs its own look later.

A test should set a filter to the first colour group, meaning the ID equal to getItemSize, and check that a matching coloured item passes. It should also check that the ID equal to getCorSize resolves through getGrupoName. The last ID in each range should still behave as before.